The profile screen's logout handling no longer fits the reworked profile activity, which now sits on a new base activity. After a successful logout from the profile home screen, the stored login should be cleared, the progress dismissed and the profile state reset, so no stale session or timezone data lingers.

Today ProfileResponseObserver implements Observer<Any> but overrides onChanged with an Any? parameter. In its logout branch, when the owner fragment's activity is a ProfileActivity, it calls clearUserSession, dismissProgress and releaseResources. ProfileActivity now extends EventBaseActivity instead of TaggedActivity, and it exposes its own hooks. handleLogoutSuccess delegates to the base logout(), which clears this event's stored login. clearProfileState empties the timezones list that onCreate fills. The old calls probably no longer resolve, so I point the observer at those two hooks and keep dismissProgress in between. I also declare the observer as Observer<Any?> so the override signature matches the generic parameter, as ProfileSectionsObserver already does.

The ProfileActivity check stays, so a fragment hosted anywhere else still skips session cleanup. A test should drive the logout mode with a ProfileActivity host and assert that logout runs, the progress is dismissed and timezones is empty. It should also check that a different host leaves all three untouched.